The editor menu fragments declare a Fragment as null and then assign it on the very next line. The same goes for the activity. This adds noise across many click handlers. I'd like these declarations tidied up, and similar small redundancies cleaned out, without changing how any menu behaves.

In EditorColorMenuFragment, each of the three click handlers declares `Fragment frag = null;` and then immediately sets it to a new EditorMainMenuFragment. It then replaces R.id.editor_menu through getFragmentManager() and commitAllowingStateLoss inside a try block. The null step does nothing, so I will merge declaration and assignment into one statement. Everything else in each handler stays as it is: the try/catch, the commit call, and the comments about commitAllowingStateLoss and logging.

The same pattern shows up in EditorAssetMenuFragment, EditorPaintMenuFragment and EditorActivity, and I will clean those in the same pass. In the asset fragment a temporary list is returned straight away. The paint fragment has an unneeded cast to List, plus the import that only the cast uses. The paint menu keeps its plain commit(); I am not changing that behaviour here. No test should be needed beyond checking that each button still swaps back to the main menu.